The KuGou search results screen carries dead and throwaway local variables. The "keyword" extra is read twice, with the first copy never used. The more-options handler fetches the tapped item twice, once into an unused variable. Single-use temporaries wrap the song conversion and the dialog's item array. This noise hides what the code does and triggers unused-variable warnings. It should be cleaned up the same way as the other screens and helpers, with no change in behaviour.

The fragment setup reads getActivity().getIntent().getStringExtra("keyword") into `key`. It then reads the same extra again into `queryKey`, and only `queryKey` reaches searchMusic. In onMoreClick, `search` comes from mAdapter.getData().get(position) and is never touched. The dialog uses the cast result of mAdapter.getItem(position) instead. The click handler that builds the play list stores each KuGouSearch in `kugou` just to pass it to Music.castTo. The dialog stores R.array.search_music_dialog_only_download in `itemsId` just to hand it to setItems. None of these locals carry meaning beyond their one use, so I drop the two dead ones and inline the other two.

I keep `kuGouSearch` as a final local because the anonymous OnClickListener and several calls use it more than once. I keep `queryKey` because it is a field. Dropping the getData().get(position) call removes a second lookup for the same position. I expect no visible effect, since the dialog already works from getItem, but that is worth a quick check. The same inlining pattern applies to the Baidu search fragment, SongListUtils, MusicBySl, the HTTP callbacks and a few activities, so the cleanup stays consistent across them. A test should pin down that behaviour does not move. The keyword from the intent still starts the search. Tapping a result still builds the Music list in the original order. The more dialog still shows only the download choice with the song name as title.